In the general-policy add screen, the method that submits the form is named CallGetchild, as if it fetched children, and the time-picker callback stores its result in a variable named like a date string. These misleading names make the code hard to follow. The names should say what the code does, and behaviour must stay exactly the same.

The submit handler builds a JSONObject with premium_amt, due_date, notes and the other form fields, then passes it to CallGetchild. That method checks the network, dismisses any progress dialog that is showing, and sends the policy. It fetches no children, so the name is wrong, probably a copy from a listing screen. I am renaming it CallSavePolicy so it matches the same rename in AddPolicyActivity. In onTimeSet, the local Datepickerstring holds an "HH-mm" time string, so I am calling it time. The separator stays a hyphen, because the reminder code may parse that format.

This is a pure rename. I need to check for any other callers of CallGetchild on this activity, since it is public. Layouts or reflection would not use it. No logic changes, so the existing behaviour of the save flow and the time text set on edt_remindertime is what a test should confirm stays unchanged.